The personal center screen no longer builds against the current shared code. It still uses names that don't match what the project now provides: the relative-time formatter, the event tracking types and view model tracking calls, the operation dialog builder's parameters, the backup menu item fields, the badge helper, the theme-colour text helper, the event bus, and the view model's balance field. Some imports point at unclear short package names. The screen should compile again and keep its current behaviour. That covers backup and restore dialogs, sync time text, the message-centre badge, click and page-view tracking, the balance display and the avatar.

The activity draws the user's profile, a sync button that shows when the last backup happened, a two-item backup menu, the tanbi balance, and a set of cards that open web pages or other screens. Tapping some of them records tracking events. It also builds three confirmation dialogs through OperationDialog.Builder. After a restore it broadcasts a MessageEvent with UPDATED_LEARNING_BOOK so other screens reload their learning data. None of this logic needs to change. The problem is that many of the names it calls no longer line up with the shared code, so the file fails to compile.

Here is what is out of step. ClickEvent, PageViewEvent and the event bus call come in through unclear short names, a4 and m7.c with c.c().m(...). The tracking types actually live under feature.common.usecase.eventtracking, and the broadcast should go through EventBus.getDefault().post. The relative-time formatter is now DateFormatter, not TimeUtils; SettingActivity makes the same move. OperationDialog.Builder takes content and onClick for its buttons, not text and callback, and its outside-touch toggle is setCanceledOnTouchOutside2. That method still takes a parameter called canceledOnTouchOutside, so the named call in the unlock dialog can stay as it is. themeColorText is now an extension on the string, not a function that takes the string and a context. RoundRectMenuRvItem calls its secondary line hint, not minor. The view model exposes balance, not balance2. The tracking calls are trackClickRate for clicks and trackEvent for page views. I want to check the view model's signatures for those two before relying on them.

I am renaming call sites to fit the existing APIs, not adding compatibility aliases in the shared classes. Other screens such as SettingActivity and ListActivity are being moved to the same names, so aliases would only keep two vocabularies alive. For createBadge I am passing the two 12f values by position, as ListActivity now does. The old parameter names badgeRadiusDp and horizontalOffsetDp probably no longer exist. I need to confirm the helper's first parameter is still the radius and the second the horizontal offset, so the message-centre badge keeps its size and position.

The avatar placeholder uses a bare activity reference, and where that property comes from is unclear. Passing this@PersonalCenterActivity to ContextCompat.getDrawable is explicit, and it is the same context Glide is already given.

There are edge cases that must keep working. The restore-menu path still returns early when there is no study data or no backup creation time, so a tap with no backup stays silent. The sync button text only updates when createdTime is present. The restore success branch still covers both BackUpStatus.Success and BackUpStatus.Empty before posting the event and reloading. The date format string "yyyy.MM.dd kk:mm" is unchanged in both dialogs. Moving to EventBus.getDefault() only works if the subscribers in other screens register on that same default bus. That still needs checking.

A test should show that the screen compiles and behaves as it did. Tapping the news entry records ClickEvent.ClickNews and marks the notification read. Opening equipment or the treasure chest records the matching PageViewEvent. A successful restore posts a MessageEvent of type UPDATED_LEARNING_BOOK and refreshes the sync text through DateFormatter.formatRelativeTime. The balance observer writes the value into tanbiBalanceHintText. The backup and restore dialogs run uploadBackup or loadStudyDataWithProgress from their right button and can be dismissed by touching outside.